The request helpers on HttpClient each name their Retrofit service proxy differently. It is getInterface in both doGet overloads, postInterface in doPost, uploadInterface in doUpload and doUploadFile, and imageInterface in fetchImage. Every one of them holds the same ApiService instance, built the same way. Because the names differ, the near-identical helpers are harder to compare side by side, and they imply a difference that isn't there. I want one consistent name for that local across all of these helpers. Request behaviour, error handling and return values must stay exactly as they are.

Each helper follows the same shape. It builds a client, then inside runCatching calls client.buildRetrofit(client.buildClient(client.interceptors)).create(ApiService::class.java). It invokes one endpoint on the result and checks client.isResponseSuccess(response). On success it reads and parses the body. The only thing that varies in that opening step is the name of the local holding the proxy. The two doGet overloads call it getInterface, doPost calls it postInterface, doUpload and doUploadFile call it uploadInterface, and fetchImage calls it imageInterface. Each name describes the one call made on it. In fact the object is the whole ApiService, and get, post, upload, uploadFile and fetchImage all live on it.

Naming the variable after the type it holds, apiService, fits better. It matches what create returns. It reads correctly at every call site, such as apiService.post or apiService.fetchImage. It also makes any real difference between helpers stand out when they are read together.

The code also suggests a bigger option. The build-and-create expression is repeated verbatim in every helper, so it could be pulled into a shared function on HttpClient. I'm not doing that here. These are suspend inline functions with reified type parameters, and a new helper they call would have to be visible enough to be inlined into callers. That is a visibility and API decision I'd rather not fold into a naming cleanup. I'll limit this to renaming the local and its uses and leave the extraction for a later, separate look.

There are a few edge cases to handle carefully. In both doGet overloads the proxy is used in two branches of the client.params.isEmpty() check, and both uses must be renamed. In doUploadFile the declaration comes after the parts list is built inside the same runCatching block. I need to confirm nothing else in that scope is already called apiService, or the rename will clash. The locals are scoped to their own runCatching lambdas, so reusing the same name in each function causes no conflict. Nothing outside these functions sees these names, so no other file should need changes. It is still worth a quick search of the project for any remaining references to the old names.

Behaviour is meant to be identical, so existing tests for these helpers should pass untouched. A test that pins this down would exercise each helper against a stub server. It would check that doGet with empty and non-empty params hits the right overload, and that a failed or unparseable response still yields null. It would also check that fetchImage returns a bitmap for a valid image body.